In the mapper that turns an exercise entry into database values, the local holding the entry's calorie figure is named `distance`. It is then stored under the "kcal" column, so the code looks like distance ends up in the calorie column. The name should say what the value is, with no change in behaviour.

Right now the mapper reads `exerciseEntry.kcal.first`, or null when `kcal` is null, into a local called `distance`. Later it puts that local under "kcal", two lines below the line that stores `exerciseEntry.distance.value` under "distance". The values are stored correctly. The name is the only problem, but it makes the row-building code look like a mix-up, and it invites someone to "fix" it the wrong way. I'll rename the local to `kcal` and use it in the `values.put("kcal", …)` call. I could inline the expression instead, but a named local keeps the same null-guard style as `lastInterval` right above it.

A null `kcal` is still stored as null. Nothing else in this method needs to change. A test would be worth having: it should check that the "kcal" column holds `kcal.first` and the "distance" column holds `distance.value`, and that a missing `kcal` comes out as null.